Submitting soil measurement results from the station detail screen still goes to the agri-service result-add endpoint over plain HTTP. Both submission paths on that screen, and other soil API calls in the app, should reach the service over HTTPS so submissions keep working.

In StationDetailActivity there are two places that cancel any pending handler and then call getRequstClient().doPOST against the soil resultadd endpoint. Both use a hard-coded URL with the http scheme, so the request goes out unencrypted. If the service or the platform refuses cleartext traffic, which is probably the case now, saving a result fails. The fix is to change the scheme to https at both call sites. I will leave the parameters, the RequestCallBack handling and the handler cancellation as they are.

Pulling the base URL into a shared constant would be neater. Still, the same hard-coded pattern appears elsewhere, for example the serverlist call in MessureMoreActivity. Changing the scheme in place keeps this step small and consistent with those files. I still need to search the other activities for remaining http endpoints. A test should check that both submission paths post to the https URL and still reach onSuccess with the expected response.